The Koin definition objects in app.di are typed against an unclear type `es.a_2` and resolve dependencies through `scope.b(...)`. This makes them hard to read and keeps them off Koin's public API. They should use Koin's own parameter type and public lookup call, and keep building the same objects.

CardModelViewModelDefinition implements Function2 over Scope and `es.a_2`. It builds a CardModelViewModel from `scope.b(null, CardViewModel::class, null)`. Nothing explains what `es.a_2` or `b` mean, and every definition in app.di follows the same pattern. I want the signature to take Koin's ParametersHolder, imported from org.koin.core.parameter, and the lookup to be `scope.get(CardViewModel::class, null, null)`. That is the public Scope.get taking a class, a qualifier and a parameters function. Argument order matters here: the old call put the class second, while get puts it first, and both nulls stay nulls. A wrapper around `b` is also possible, but it would keep the unclear names alive, so I call get directly.

The subtle part is the clash between two classes called CardViewModel. This file has to keep importing app.card.CardViewModel and not the one in app.card.viewmodel. Its sibling CardViewModelDefinition gets around the clash with a fully qualified name. The other definitions in app.di, shown or not, need the same change, and I still need to check that nothing else refers to `es.a_2`. A test should resolve CardModelViewModel from a module and check that it receives an app.card.CardViewModel instance.